The slide trimming screen and several neighbouring screens refer to their main pieces by names that say the wrong thing. The trim timeline is typed as a metadata source, the editor host is a vague "activity context", and the shared click handler on play buttons, checkboxes, back arrows and list rows is called a "dismiss" listener, though most of these clicks dismiss nothing. A few imports also point at inconsistent packages. I want these types named and typed for what they are, consistently across the fragments, activities and adapters that use them, with no change in behaviour.

In SlideController the timeline field and the vtpView local are typed as MetadataSource. The code then uses that object as a trim view: it calls setCoroutineParams, setProgress and getLeftProgress, and reads draggingProgress. TrimBaseFragment already holds the same kind of view as VideoTrimView and reads draggingProgress from it. So the trim view type is already in the codebase, and SlideController should use it. The same holds for the child-8 lookup in the trim layout. That code checks instanceof against the wrong type. When the child is not a match, it yields null, and it then calls getLayoutParams on that null. I am keeping the null behaviour as it is for now and only fixing the type.

The host object has the same problem. Every place that gets ActivityContext from getActivityContext() uses it as the video editor. It calls seekTo, getTimeline().getDuration(), getEdgeOffset, getCurrentOverlay, stopPlayback and showLoading, and reads isPaused and coroutineParams. I am naming the type and the accessor after that role: VideoEditorActivity and getEditor(). A thin alias that keeps the old names would avoid touching callers, but the misleading names would stay in every signature. The rename has to reach the callback methods SlideController overrides: onTap, onSeekRequested and onDragFinished. TrimBaseFragment overrides the same methods, so the interface that declares them has to change in the same step, or the overrides stop matching. SlideSelector gets its host the same way and then narrows it to SlideActivity, so it moves along too.

DismissClickListener is constructed with an integer and a target: 10 for the play button, 11 for the apply-to-all checkbox, 15 and 22 for back buttons, 20 for interval rows, 21 for the preview surface, 6 for picker cells. That reads as one dispatcher that routes clicks by index, not a dismiss action. Calling it ClickDispatcher matches how it is used. The indices must stay exactly as they are, because they probably select the branch that runs inside the dispatcher. The ResultActivity and WebViewerActivity imports have to change with the rename.

While in WebViewerActivity I also want its imports consistent. Some classes are imported from media. and others from app.media. ActivityWebView, BaseActivityListener, InsetsListener and the click handler belong with the app.media ones. The progress spinner type should be the loading view used elsewhere, so the field, the constructor call and the findViewById cast all need to change. DensityUtil and SpinnerRenderer still come from media.; I will check whether they belong there too. In SlideSelector, the LinearLayoutManager is built with a single orientation argument. I will pass the full context, orientation and reverse-layout form so it matches the constructor the layout manager provides. Orientation 0, horizontal, is kept.

Behaviour must not move. onProgressStart still seeks to duration times progress and resets the progress to 0. onDragFinished still seeks to 0 when there is no timeline. The stop path still sets skipNextSeek before stopPlayback, so the progress change that follows does not seek again. onProgressEnd still returns early when the editor is null. The other files that reference the old names also need updating, and I will search the project for every remaining use.

For verification, the main check is that the project compiles with no leftover references and that every override still matches its interface. Beyond that, a test on the slide trim screen should pin down a few things. Dragging the handles seeks to the matching fraction of the full duration. Nudging a handle stops playback and moves by one step. The play button still toggles between play and stop. Back buttons, the checkbox, interval rows and picker cells should each still trigger their own action, which confirms the dispatcher indices survived the rename.